Nullness annotations across the codebase come from several home-grown packages, such as `app.annotation.NonNull2` here and `annotation.NonNull2` or `nullness.NonNull2` elsewhere. Consolidate on the standard AndroidX nullness annotations so that tooling, lint and Kotlin interop read them consistently and the stray annotation packages can eventually go.

`TeenagerEvents` currently imports `app.annotation.NonNull2` and uses it to mark the `INSTANCE` singleton and the return of `getTeenagerRefresh()`, which returns `LiveDataBus.INSTANCE.with("teenagerRefresh")`. Other classes use the same custom annotation from different packages, including `annotation`, `annotations`, `app.annotation` and `nullness`. Plain Java tooling and Kotlin callers probably don't treat these as nullness hints, so they carry little meaning. The file already depends on AndroidX through `androidx.compose.runtime.internal.StabilityInferred`, so `androidx.annotation.NonNull` is the natural replacement. I'm not adding another wrapper or alias, because that would just be one more custom type like the ones I'm removing.

Only the import and the two annotation sites change. The `$stable` field, the `StabilityInferred` parameter and the event key string stay exactly as they are. The same swap has to happen in every sibling file, including the `Nullable2` uses, and I still need to check the build to confirm the `androidx.annotation` artifact is on the classpath for each module. Nothing changes at runtime, so compiling cleanly is the main check.